The referral terms fragment base, HiltReferTncFragment, is out of step with the other Hilt fragment bases in the app. It still implements GeneratedComponentManager and calls FragmentComponentManager, Preconditions and DefaultViewModelFactories. The sibling bases for notification detail, redeem detail and login are moving to one common set of component and helper types. I want this screen on that same set, so all fragment bases resolve their component the same way. Its behaviour must not change: lazy component creation, a single injection, the retained-fragment check on attach, and the Hilt-aware default view model factory.

Today HiltReferTncFragment builds its FragmentComponentManager lazily, using double-checked locking on componentLock with a volatile field. It wraps the host context in componentContext and injects once, guarded by the injected flag. In onAttach(Activity) it calls Preconditions.checkState. That check passes when componentContext is still null or when FragmentComponentManager.c maps it back to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory hands the superclass factory to DefaultViewModelFactories.getFragmentFactory. None of that logic is wrong. The problem is that the class names a different interface and different helpers from the ones the sibling fragment bases use.

I plan to swap each reference one for one, the same way the other bases do it. The class will implement fg.b_2. The field and its constructor call become dagger.hilt.android.internal.managers.f_2. I use the fully qualified name in both places because the notification detail base spells it that way, and it keeps the type clear at each use. The state check becomes b0_2.l from dh, with the same boolean expression and the same message string. The factory call becomes dg.a_2.a with the same two arguments. I will drop the four old imports and add only the dh.b0_2 import. I am not restructuring the class or pulling the lock-and-inject boilerplate into a shared parent, even though the three bases clearly duplicate it. That kind of refactor would widen the scope well beyond aligning names.

A few things need checking. f_2.c must return the activity behind the wrapper, just as FragmentComponentManager.c did. Otherwise the retained-fragment guard quietly changes meaning. The component accessor that the injection cast relies on probably needs to match the abstract method of fg.b_2; the other bases call it b(). The injector method called here needs a look too, because some siblings are renaming theirs (inject, injectFragment).

A test should pin down four behaviours. Attaching to the same activity twice passes. Attaching to a different activity throws with the exact message. Injection happens only once across both onAttach overloads. The default view model factory still wraps the superclass factory.